The channel list adapter has accumulated noise that makes it harder to read and produces compiler and lint warnings. There are redundant casts to Channel when reading from PlayerActivity.channelGroups, an import that is only there to support those casts, explicit float casts on values that Java already widens, and a handler whose only line stores msg.what in a variable that is never read. This is part of a wider cleanup across the player code. The adapter's behaviour must stay exactly the same.

Today ChannelAdapter casts the result of PlayerActivity.channelGroups.get(...) to Channel in two places. The first sets a program's enabled flag when an item gains focus. The second writes the fetched EPG name into a program's tag. The casts compile and run, but they are probably redundant: channelGroups is most likely already typed to hold Channel. I still need to check that declaration, because if it is a raw list, dropping the cast breaks the build. The Channel import exists only for these casts, so it goes away with them. The handler's handleMessage reads msg.what into a local variable that nothing uses, so the body can simply be empty. getIntrinsicHeight and getIntrinsicWidth return int, and assigning an int to a float widens it automatically, so the (float) casts do nothing.

None of this changes behaviour. The scaled width is still worked out as width divided by (height divided by the line height). Height and width are floats before that division, so it is still floating-point division, not integer division. Both try/catch blocks around the channelGroups access stay in place, so out-of-range indexes are handled as before. The handler still handles no messages. I am deliberately not reworking anything further, such as the deprecated no-argument Handler constructor or the BitmapDrawable constructor without resources. Those are real changes and belong elsewhere.

There is little to test at the unit level. The build compiling without the casts confirms the list's generic type. A quick manual check should confirm that focusing a channel still marks it enabled, that EPG tags still appear, and that emoji still scale to the line height.